The Javadoc and inline comments in the dashboard adapter that holds the rows of cards, like those in the related login, contract selection and dashboard search screens, are written in Portuguese (and without accents). Developers who do not read Portuguese cannot follow them. Translate these comments into clear English. The meaning of each comment should stay exactly the same, and no behavior should change.

In CardsDashboardRecyclerViewAdapter there are three comments to translate: the class Javadoc, the Javadoc on setData, and the Javadoc on updateCardV2. The class Javadoc says the adapter shows one row per horizontal menu, and each row has its own horizontal DashboardRecyclerViewAdapter of cards. The setData Javadoc says rows and card lists are copied, that Globals menus are updated separately through Globals.updateDashboardMenusHorizontal, and that null clears the dashboard. The updateCardV2 Javadoc says the first card matching servicoId in the given row is replaced by the loaded card, or removed when the card is null, and that with a holder on screen only the horizontal list is refreshed. I keep the identifiers exactly as they are (servicoId, Globals.updateDashboardMenusHorizontal, DashboardRecyclerViewAdapter) so the references still resolve, and I don't rename anything in code.

The translation has to be faithful and not a rewrite. For example, "a parte" means "separately", and the null cases must stay explicit because callers depend on them. No code changes, so no new test is needed. The build should still compile, and the same treatment goes to the sibling classes such as SelecaoCarteiraDialogFragment, PesquisaGuiaCustom and LoginActivity so the comment language is consistent across the project.